The shared helper class no longer compiles against the rest of the app. The toast helper and the server-action event are now Kotlin types, so the old static calls and direct field writes fail. Many screens also call small helpers that this class does not offer: tablet, large-screen and landscape checks, grid column counts, one-line error and toast messages, touch-area widening, string trimming (full-width spaces included), currency formatting and link opening. The build needs to go green again, with those callers left as they are and each helper doing the obvious, null-tolerant thing.

Right now Utils calls ToastUtility.showStringResource and ToastUtility.showMessage as if they were Java statics. The error branch of handleError also writes event.action and event.payload on a ServerActionEvent and reads serverMessage straight off ServerActionException. Those types are Kotlin now. ToastUtility is an object, so Java has to go through INSTANCE. The event and the exception expose properties, so Java needs setAction, setPayload and getServerMessage. Until I fix those call sites, showDefaultError, showErrorMessage and handleError do not compile. I'm only changing how these members are reached. What each branch shows or posts stays the same.

The second problem is breadth. Callers across the app expect a set of Utils methods that do not exist yet. I could rewrite every caller to use the nearest existing method, but that touches far more files and risks changing behaviour in screens I'm not otherwise working on. So I'm adding thin methods here instead. Most of them delegate to something the class already has. isTablet(Context) forwards to isTabletDevice. openBrowser and openStorePage go through openExternalUrl. openLink, openScheme, openUri and openMangaSearch go through openUrl with the in-app flag set. The various showError, showExceptionError and handleException overloads route into showDefaultError, showErrorToast or handleError. Keeping one real path per behaviour means a later fix to handleError reaches every alias.

A few helpers carry real logic.

isLargeScreen reads R.bool.has_large_screen. A no-argument form falls back to the application instance.

getGridColumnCount starts from R.integer.free_ranking_columns, adds one on a large screen and one more in landscape, and returns 3 when the context is null.

getCurrencyFormat starts from the default currency instance. When the ISO code is non-empty, it sets the currency and that currency's default fraction digits. On IllegalArgumentException it logs through Timber and returns the default-locale format.

trimSpaces strips only ASCII space and U+3000. trimWhitespace also strips anything Character.isWhitespace or isSpaceChar accepts. Both return an empty string for null rather than null, which callers probably rely on for direct display.

expandTouchArea grows the hit rect by the given offsets and installs a TouchDelegate on the parent. It bails out when the view or its parent is missing. It only means something after layout, so the comment says to call it then.

Null handling is the main edge case. Most methods that take a Context check it before touching resources or starting anything, but isTablet(Context) passes it straight to isTabletDevice unchecked. isLandscape and isLargeScreen return false without a context, getDisplayWidth returns 0, and isOpenLineUnavailable returns true, because with no context nothing can be resolved. Several message helpers such as showDataError, showNotFoundError and showCommonError accept a context but ignore it, since the toast object needs none; the parameter only matches the callers. getResId swallows any reflection failure and returns 0, so callers have to treat 0 as "not found". All the string and bool resources referenced here need to exist, and that still needs a check.

A test should cover these:
- trimSpaces on mixed leading and trailing ASCII and full-width spaces, all-space input, and null.
- trimWhitespace on tabs and newlines.
- getCurrencyFormat with "JPY" (no fraction digits), "USD" (two), and an invalid code falling back without throwing.
- getGridColumnCount with null (3) and with large-screen or landscape qualifiers giving the extra columns.
- getResId returning 0 for a missing field.
- handleError posting a ServerActionEvent whose action and payload come from the exception's server message and message.